Deleting a promotion usage row fails silently when the optimistic lock doesn't match or the row is already gone, because the delete ignores how many rows it affected. Deletes guarded by a lockid should fail loudly, the way updates already do, so concurrent changes are not lost unnoticed.

Right now the delete in YPM_Promotion_UsageDBHome binds the key (and the lockid when one is set) and then calls stmt.execute(). It ignores the boolean result, and the comment there says so. A stale lockid or a missing row simply deletes nothing and returns normally. That is probably also why the after-delete handling still runs as if the delete succeeded. Updates reportedly treat a zero count as a concurrency error, and delete should match that.

I'm switching to executeUpdate() and throwing YFCException "YFC0010" when the count isn't exactly 1. I also set ErrorRelatedMoreInfo to carry deleteStmt. The check only applies when lockidCheck is true, so the deleteNoCheck path with lockid -1 keeps tolerating missing rows. The same edit goes into every generated DBHome delete, along with the stale doc comments. Tests should pin three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on an absent row does not throw.